The legal-representative ID card screen no longer fits the shared helpers it relies on. Its date-range parsing still goes through the old `CommonUtils` holder, and its upload spinner still uses the secondary `loadingDialog2` property. The surrounding verification screens are moving to standalone utility functions and a single loading dialog. This screen should use the same utilities and dialog as its siblings, with no change in behaviour. Otherwise it stops building, or keeps depending on pieces the rest of the module is leaving behind.

In `LegalIdCardActivity`, `doSubmit` reads the `tv_date` field and calls `CommonUtils.parseDateRange` on it before any validation runs. A null or empty result blocks submission, and otherwise the first two entries become the start and end dates. The field is filled earlier as "$v1-$v2", with "长期" standing in for the 9999-01-01 end time. A comment next to that `setText` points readers at `CommonUtils.parseDateRange`. The two upload overrides, `uploadBackPic` and `uploadFrontPic`, call `loadingDialog2.show()` before `presenter11.uploadIdCardPic`, then call `loadingDialog2.hide()` in both `onNext` and `onError`.

The sibling screens are being moved over together. `ManagerIdCardActivity` and `VerifyIdCardActivity` switch to an imported top-level `parseDateRange`, and `VerifyEnterpriseInfoActivity` imports `openImagePicker`, `compressImage` and similar functions directly from the utils package. All of them replace `loadingDialog2` with `loadingDialog`. `CommonUtils` is probably being turned into top-level functions, and the base activity probably exposes one loading dialog now, so this screen has to follow or it won't compile. I'll import `com.prinonix.merchant.utils.parseDateRange`, call it without the qualifier, and rename the dialog usages.

I could keep a thin `CommonUtils` wrapper that forwards to the new function, or add a `loadingDialog2` alias in the base class. That would make this file build untouched. But the other activities are all moving to direct calls, and a shim would leave two names for the same thing. Renaming at each call site is mechanical and keeps the screens consistent. The `initBar` change seen in the other activities (`setTopBar` becoming an `mTopBar` assignment) doesn't touch this class, because it extends `AbsLegalIdCardActivity`. Whether that abstract parent needs the same bar or dialog adjustments still needs a look.

Edge cases are mostly about keeping behaviour identical. The parse input stays the same "start-end" text. The null/empty check and the index-0/1 reads stay as they are, so `parseDateRange` must still return at least two entries on success. The dialog has to be hidden on every path: success with data, success with a null value under the key (the empty-URL check later catches that), a 401 passed to the base observer's `onError`, and any other error that shows the retry toast. The 401 branch in `uploadBackPic` calls `super.onError(e)` after the hide, and that order stays. I'll also update the comment so it names `parseDateRange` instead of the removed holder, otherwise it points at something that no longer exists.

For a test, I'd fill the date field with a range in the same form the scan produces, such as "2020.01.01-长期" and a normal two-date range, then submit. The result should parse to the same start and end as before, and an unparseable string should still block submission. For each upload method, the loading dialog should be visible while the request is in flight and hidden after both a successful response and an error, including the 401 case.